The profile screen's thread lists (a user's threads, replies and collections) need a view model that can load them and drop individual threads. Right now the list loading and hidden-thread cleanup are tied to a separate store instead of the profile. Tests should confirm that lists load with previews, that removing a thread drops it, and that a failed load only shows a toast.

ThreadListLoader and HiddenThreadCleaner currently take a ThreadStore. I am moving them onto a ProfileViewModel that holds a profileId and a ProfileUiState and starts a load through loadList(type, title, page). Page 1 starts afresh. The loader takes preview data from refreshCache. On a fetch failure it sets listLoading to false, sets a toast from ErrorMessages.describe, and returns without touching list or previews. ProfileUiState gets typed list and previews fields and a named copy so Kotlin callers can use it like a data class. The previews come from the first six tids only, so the test should check that the preview keys contain list.take(6) rather than every tid.

I am adding two tests to ViewModelJobsTest. The first logs in as alice and loads "thread" titled "主题" for user 1. It checks that the tids match ForumRepository().getThreads(1, "1"), that previews cover the first six, and that HiddenThreadCleaner.removeThread drops both the list entry and its preview. The second points ServerConfig.baseUrl at an unreachable port and loads "post". It waits for a toast, then asserts the list is still empty and listLoading is false.